The network models, including the IFSC bank-details response, mark their JSON keys with an annotation imported from com.microsoft.clarity.Za.b, whose meaning is unclear. They should use Gson's own SerializedName annotation instead, so that the keys are plainly Gson mappings. This matters for anyone reading the models and for keeping JSON mapping tied to the library that actually parses the responses.

BankDetailsIFSCResponse tags each of its seventeen properties with @b and an upper-case key such as "ADDRESS", "IFSC" or "UPI". The @b comes from com.microsoft.clarity.Za.b. Elsewhere the same class is pulled in under the alias SerializedName, or written fully qualified. I can't tell from the name what b is, and a reader has no way to know the keys are Gson mappings. The fix is to import com.google.gson.annotations.SerializedName directly and annotate each property with it. I'm keeping every key string exactly as it is, since the JSON contract must not move. That covers the key ISO3166, which mixes letters and digits, and the four Boolean flags IMPS, NEFT, RTGS and UPI.

I'm not keeping the alias approach some files use. An alias still hides the real dependency, so I'm replacing the import in every model. That covers the Kotlin request and response classes, the Java BarCodeProductRequest, and the fully qualified use in DocumentCompanyDetailsRequest. EwayInvoiceDetailsResponse imports b too; its body still needs a look for @b uses. I should also check ProGuard or keep rules and confirm Gson is a direct dependency of both modules. A test should deserialize a sample IFSC payload and confirm that every field, Booleans included, is filled from its upper-case key.